Sp-based font sizes resolve wrongly when the display density and the user's font scale differ. The result ignores part of the scaling, so text set in sp renders at the wrong size for users with a non-default font scale. Sp sizes should honour both factors.

SpannableUtils.resolveFontSize turns a packed size like sp10 or em15 into pixels, given a base size and a UnitDensity. The existing checks use UnitDensity(1f, 2f): sp10 is expected to come out as 20. That case cannot tell whether the sp path multiplies by one factor or by both, because one of them is 1. My reading is that the sp branch probably uses only one of UnitDensity's two values, which is why the bug has gone unnoticed. I need to confirm the constructor's argument order and the actual formula in the helper. The fix is to make the sp conversion combine both factors, as sp is defined, rather than add a separate code path.

The em branch scales the base size, so it should not change. A test should use two factors that are both different from 1, for example UnitDensity(2f, 1.5f). There 10sp has to come out as 30, which only happens if both factors count. I pass 30f as the base size too. The existing NaN case for 0L and the em case must stay the same.